The class that owns the Spark scan camera state and hands out runDone and the shared camera is named InterceptEvent. The name does not say what the class does, which makes the camera helpers hard to read. It should carry a name that states its job, SparkCameraManager.

TorchStateSwitcher holds a reference to its owner and reads the current camera from it. When a camera is present, it asks the camera to switch to the wanted torch state. It then finishes through the owner's static runDone, either after the switch completes or right away when there is no camera. The trouble is the owner type's name. InterceptEvent says nothing about camera management, yet the class evidently holds currentCamera, listener, sharedCamera and the runDone hook. I am renaming the type to SparkCameraManager and keeping its behaviour unchanged. This is a rename and nothing more.

A rename has to reach every collaborator in the package. That covers the switchers, CameraStartTask, the settings appliers and CameraPositionUpdater. Each of them needs its constructor parameter updated, and all but ScanModeSettingsApplier also need their calls to runDone or sharedCamera updated. The class declaration itself also changes, and probably some other references still need a look. No behaviour changes, so the existing tests on torch switching and on the no-camera path, where the action still runs, should pass unchanged once they compile against the new name.